In UnitTextView.setScaledValue, the local float that holds the incoming value is named val_. The name is unclear and easy to confuse with the value field, which the method also assigns. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now setScaledValue copies its int argument into a float called val_. It then uses that float in four places. In the converter path, UnitConverter.convertUnits receives it. In the fixed-unit path, it is compared against unitDivider and either divided by unitDivider or kept as it is before landing in this.value. With a field named value, a parameter named value and a local named val_ all in one method, it is hard to tell which one is the untouched input. I will rename the local to rawValue, which says that it is the unconverted, unscaled number. I will not rename the parameter or the field, because those are part of the method's signature and the class's state.

This is a pure rename of one local, so there are no edge cases and the logic stays the same. That includes the strict greater-than check against unitDivider. Every use sits inside this method, so nothing else needs to change. The matching cleanup in ButtonFlipperSelect is just as mechanical. Existing tests, if there are any, should still pass; a quick check that fixed-unit scaling and the converter path give the same results as before is enough.